A backup made right after adding or editing notes can miss the latest changes. It should hold every saved note, and it should copy the file the app actually has open rather than one found by name. The export call should no longer need a Context.

Right now `export` runs "PRAGMA wal_checkpoint(FULL)" through `database.query` and closes the cursor at once. Android cursors are probably lazy, so the statement may never run, and recent writes stay in the WAL file while the zip gets the stale main file. Calling `moveToFirst` inside `use` forces the pragma to run before the cursor closes. The copy also uses `context.getDatabasePath(DatabaseName)`, which assumes the open database lives at that default path. Taking the path from `database.openHelper.writableDatabase.path` reads the file that is really open, and it makes the Context parameter unneeded.

Opening the file throws for an in-memory database, where there is no file to copy, so that failure is acceptable. `AutoBackupWorker` drops its context argument. Any other callers of `export`, such as a manual backup screen, still need a look. A test should insert a note, export right away, unzip the entry and confirm the note is there.